Employee lookups by field are spelled several ways across the codebase: `findByField`, `getEmployee`, and calls reached through `EmployeeManager.checkUserChanged()`. The chat plugin helper should use the same single lookup name as everyone else, so the code reads the same everywhere and keeps compiling as the old names go away.

In this helper, `openUserDetailByEmpCode` resolves an employee by `EmployeeField.USER_CODE`, and `isUserExists` resolves one by `EmployeeField.LOGIN_ID` built from the device id. Both go through `EmployeeManager.getInstance().findByField`. Elsewhere the same lookup is being moved onto `findEmployee`. That covers AtChatManager, WorkUtils (which used `getEmployee`), and DailyItem and the picker fragments, which reached the manager through `checkUserChanged()`. This file already uses `getInstance()`, so only the method name needs to change.

I keep the arguments and the null checks exactly as they are. A missing employee still shows the "renyuanbucunzai" toast, and `isUserExists` still returns false on null. The open question is whether `findEmployee` keeps `findByField`'s contract of returning null for no match rather than throwing. I need to check that in `EmployeeManager`. A test should pin down that unknown codes and login ids still take those two paths.